Several fragments are bound to view-binding classes whose names do not match their screens. GetStartedFragment uses GetStartedBinding2, DashboardFragment uses GetStartedBinding, and GenerateQrCodeFragment uses PaymentRequestBinding3. Each fragment should be bound through a binding class named for its own screen. That way, reading a fragment tells you which layout it works with, and changes to one screen's binding cannot quietly affect another screen.

Right now GetStartedFragment declares its binding field, its bind call in onViewCreated and its getBinding return type all as GetStartedBinding2. The name GetStartedBinding is taken by DashboardFragment, which is not the get-started screen at all. I am reshaping GetStartedBinding to hold the get-started views: rootLayout, getStartedButton, and the accept-payments, connect and list-store image/title/description views plus a title. DashboardFragment moves to a DashboardBinding, and GenerateQrCodeFragment moves from PaymentRequestBinding3 to GenerateQrCodeBinding. With those in place, this fragment only needs to point its import, field type, bind call and getBinding signature at GetStartedBinding. The nullable-field pattern and getBinding's binding!! behaviour stay as they are.

It is unclear why a separate GetStartedBinding2 existed, so I need to check that nothing else still references it before deleting it. setupViews probably reads fields off the binding, so I also need to confirm that any names it uses exist on the new GetStartedBinding. The main risk is a compile error or a mismatched view ID. A test should inflate the get-started layout, call bind, and check that it succeeds with non-null views.